The colour circle drawable builds its three paints (stroke ring, transparent fill, checkerboard backing) through a helper whose type and members are cryptic: a type named h_2 from an androidx menu package, a field b that has to be cast to Paint, and a method G for setting the colour. This makes the drawable hard to read and ties it to an unrelated menu class. I want it to use the project's own readable paint helper while drawing exactly the same: the same colours, styles, stroke width and checkerboard tile size.

Right now the ColorCircleDrawable constructor calls AppUtils.newMenuHelper() three times and gets back an h_2 each time. It casts the public field b to Paint to set the style, stroke width or shader. It calls G with -6381922 for the stroke and Color.TRANSPARENT for the fill, then stores the cast b in strokePaint, fillPaint and shaderPaint. The shader comes from AppUtils.createCheckerboardShader(26). None of this is wrong in behaviour. The trouble is that the h_2, b and G names say nothing, and the import reaches into androidx.appcompat.view.menu for something that is really a holder for a Paint.

The same cleanup is going on elsewhere. AlphaSliderView already uses a PaintHolder from app.common with a typed paint field, a color method and an xPerMode method. ColorPickerView shows that color returns the holder, so calls can chain. The checker helper there is createCheckerShader. So I match that here. The local type becomes PaintHolder, the casts go away in favour of .paint, G becomes color, and the shader call becomes createCheckerShader(26). The old import can then be dropped. Because this drawable lives in the same package as AppUtils and PaintHolder, probably app.common, no new import is needed.

What has to stay exactly the same is the values: STROKE style with strokeWidth for the ring, colour -6381922, FILL with TRANSPARENT for the fill, and a 26 tile for the checker. I should check that PaintHolder.color sets the colour on the paint the same way G did. A simple test builds the drawable and checks each paint's style, colour, stroke width and that a non-null shader is set.